The order builder's methods are named inconsistently between screens. One screen calls addDateColumn, addColumn, addTextColumn and addDefault, while the campaign list calls addDefaultTerm, and the builder is moving to a different package. I want one consistent "term" vocabulary across every screen so sorting code reads the same everywhere and compiles against the unified builder.

The assignment list builds its ORDER BY in two places. For assignments it adds the "Ini" and "End" date columns, in an order that depends on the sort option, with "_id" last to keep the order fixed when dates are equal. For territories it adds "City" or territories_types "Name" depending on the chosen sort id, then the default columns so they only break ties. All of this goes through builder methods named with "Column" and a bare addDefault. The builder is being unified, probably as DatabaseAdapter.OrderBuilder judging by the campaign list import, and every method now ends in "Term", with the default one called addDisplayTerm. So I rename each call one-for-one: addDateTerm, addTerm, addColumnTerm, addDisplayTerm.

I keep the call order and the arguments exactly as they are, because the order of terms decides the sort priority. Any other screen that calls the old names still needs a look. The import of the builder in this file probably has to change as well. A test should check that each sort option still produces the same ORDER BY string as before.